When the start-travel dialog is recreated, for example after a screen rotation, the mileage section can end up duplicated, because the restored mileage child fragment is not recognised and a second one is added. The dialog should always show exactly one mileage section, whether it is freshly opened or restored.

Today StartTravelDialogFragment only checks its own frameMileage field before building a fresh TravelFragment and adding it to the child fragment manager. That field guards against running the setup twice on the same instance. When the dialog is recreated, though, the new instance starts with frameMileage null, while the child fragment manager has already restored the old TravelFragment into R.id.frameStartTravelDialogMileage. The guard passes, and a second mileage fragment gets added on top of the first.

The fix is to first ask getChildFragmentManager().findFragmentById for the container, and only when both the field and that lookup come back null, begin the transaction and call TravelFragment.newInstance(). I keep the field check in front so repeat calls on one instance skip the lookup. I avoid branching on savedInstanceState because the fragment manager is the real source of truth. A test should recreate the dialog and assert that the container holds exactly one TravelFragment and that frameMileage points to the restored one.